When saving an edited image fails because the intermediate saved file cannot be written, the current image must stay exactly as it was. The activity should still finish and return its usual result, and nothing that is not a real image should take its place.

Today `guardarDisco` writes the edited picture to `IMAGEN_GUARDADA` in the app folder. `guardarDiscoi` then renames that entry onto the `urlImagen()` path. The only guard before the rename is `guardada.exists()`, and that is true for a directory as well as a regular file. If something other than a file sits at that path, the write fails, but `guardarDiscoi` still tries to move that entry over the current image. On some platforms the rename could succeed and replace the image with something that is not a PNG. Checking `isFile()` instead means only a real written file ever replaces the image. In every other case the image is left alone. I keep the existing error log for a rename that fails.

To test this I need access to the saved-file name from the test package, so I make `IMAGEN_GUARDADA` package-visible instead of private. The test creates a directory at that path, mirrors the image, and saves. It then checks that the result extra `url` is still "1" and that the decoded image at `urlImagen()` still matches the original.